Every handler that listens to PageHelper compares msg.what against bare numbers such as 1, 3 and 4. Nobody can tell what they mean, and a renumbering would silently break every screen. The load states should be referred to by readable names that everyone shares.

Right now the StarFortuneActivity handler treats 4 as success: it reads the star map into name and fortune. Anything other than 1 or 3 is shown as an error, using the message string or load_error_tv. The same numbers, plus 2 for a network error, are repeated across DealsHandler, the joke handlers, ForumListHandler, SearchActivity, SignActivity and others. Each reader has to remember that 1 is started, 2 is a net error, 3 is finished and 4 is success.

I'll name these on PageHelper itself as STARTED, NET_ERROR, FINISHED and SUCCESS, since that is the class posting the messages. A separate constants holder would drift away from the sender. The values must stay exactly 1 through 4 so that behaviour doesn't change. Other codes like 5 (no data) and 16 (login) aren't part of this renaming and stay as they are. I also need to check that nothing else posts these codes as literals. A test should pin each constant to its current value.